The postal-code dialog class JAMCodPostalesAltaVOS builds its layout with bare string region names ("South", "Center", "East") and sets button alignment with a bare number (0). The reader cannot see what these mean, and the compiler cannot catch a typo in a region string. The same cleanup is under way in the sibling dialog and the postal-code panel. This dialog should match them by using the named Swing/AWT constants, so the intent is clear and the code is consistent. The dialog must look and behave exactly as it does now.

Right now JAMCodPostalesAltaVOS builds pnlContainer1 by adding getPnlBotones() under the string "South" and getObjInput() under "Center". pnlBotones puts getPnlMenuButtons() under "East". Both btoAceptar and btoCancelar call setHorizontalAlignment(0). All of this works. BorderLayout accepts those exact strings, and 0 is the value of SwingConstants.CENTER. The trouble is only readability and fragility. A misspelled or lower-case region string would compile fine and fail only at runtime, and a raw 0 tells the reader nothing about alignment.

I'll replace the strings with BorderLayout.SOUTH, BorderLayout.CENTER and BorderLayout.EAST, and the 0s with SwingConstants.CENTER. That means importing java.awt.BorderLayout and javax.swing.SwingConstants. This file needs BorderLayout imported even though it never creates one directly, because the layout comes from JAMUtil.JAMBorderLayout(5, 5). I'm doing the same in JAMCodPostalesAltaJAVA and JAMCodPostales, where there are also raw key codes and cursor ids to name, so the three classes end up with one style. I'll leave the layout factory, the preferred size of 130 by 21 on btoCancelar, and the listeners alone. Other call sites in the project that pass raw region strings probably deserve the same treatment later, but that is outside this change.

The key point is that behaviour must not shift at all. The constants resolve to the same strings and the same int that are passed now, so component placement and button alignment stay identical. There are no edge cases in logic. The only risk is picking the wrong constant, such as WEST for EAST or LEADING for CENTER. A test, or a quick visual check, should confirm that the buttons panel still sits at the bottom of the container, the input fills the center, the menu buttons sit on the right of the buttons panel, and both buttons report a horizontal alignment of SwingConstants.CENTER.